The input and output call-stran record builders in XM_ServerEngineOfCallStranManager return from inside their finally blocks. Any exception rethrown in the catch blocks is lost, and callers get a possibly half-filled record with no error. Failures should reach the caller instead.

Both builders, the input one and createXM_CallStranOutputRecord, null out key and value in finally and then return ioRecord from inside that same finally. A return in finally overrides any pending throw. So the rethrows in the catch blocks never leave the method, even though the signature declares throws Exception, Throwable. The existing comments already admit this. The fix is to keep the finally for the cleanup only and put return ioRecord after the try statement. A failure then propagates, and normal completion still returns the record. I could have dropped the finally and returned from the try, but keeping the cleanup as it is makes the change smaller. The stale comments about swallowed errors have to go too.

Callers that relied on always getting a record back will now see exceptions. They probably need a look to make sure they handle them. A test should make the record read fail, for example with a missing field in wedgeDataRecord. It should check that each builder now throws instead of returning, and that the success path still returns a populated record.